SaveProductTask holds a weak reference to whatever context it is given, often an Activity. If that Activity is destroyed and collected before the background work runs, contextRef.get() returns null and the favorite deletion crashes. The deletion and change broadcast should complete regardless of the caller's lifecycle.

Right now the constructor wraps the caller's context directly in a WeakReference. In the background method, contextRef.get() is dereferenced twice without a null check: once to reach getApplicationContext() for DatabaseProvider.getInstance, and again for FavoriteDao.sendChangeBroadcast. When the caller is an Activity that goes away, the referent can be collected and both calls fail. I'll store the application context instead, by calling ctx.getApplicationContext() in the constructor. It lives as long as the process, so the weak reference won't clear while the task can still run, and nothing Activity-scoped is pinned.

Adding null checks would just drop the deletion silently, which is worse. Holding the Activity strongly would leak it. Both downstream uses only need an application-level context, so nothing else changes. The existing comment about the context possibly being collected no longer holds and should describe the application context. A test should run the task after the originating Activity is finished and check that the favorite is deleted and the broadcast fires.